MakeFriendFragment is hard to read and maintain. Several calls go through single-letter methods whose meaning is unclear: on the intimacy animation view, and on the permissions object that checks and requests the location permission. The location and permission callback classes, and the handler for the location error layout's action, also have names that don't say what they do. The fragment should read like NearbyPeopleFragment and MakeFriendHolder: plain, descriptive method and class names, and the shared "open settings" helper. Behaviour must stay exactly the same: the intimacy animation, the location permission flow, and the settings and retry actions.

The fragment now starts the intimacy animation with target.d() and attaches IntimacyAnimEndListener with target.a(...). It checks the location permission with permissions.a(...) and requests it with permissions.d(...).f(...). None of these names says what happens. NearbyPeopleFragment and MakeFriendHolder are moving to playAnimation, addAnimatorListener, isGranted, request and subscribe, so this fragment should use the same calls. I keep the call order: play first, then attach the listener. I also keep setRepeatMode(REVERSE) with a repeat count of 0, which as the comment notes means the animation plays once and the reverse never applies.

The callbacks get clearer names too. The location callback becomes a LocationCallback created with this fragment. The consumer for the permission request becomes PermissionResultCallback, following the pattern of LocationPermissionResult in the nearby package and PermissionResultListener in the person package. The override that handles the location error layout's action becomes onLocationErrorAction. That name has to match the method declared on the listener interface the fragment implements. NearbyPeopleFragment implements the same interface, so I need to check that the interface and its other implementers are renamed together, or this fragment won't compile.

For OPEN_SETTINGS, VersionUtil in utils.system offers openAppSettings(Activity) and openPermissionSettings(Context). I use openPermissionSettings because hostContext is probably a plain Context, and that method adds FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context. This fragment's VersionUtil import probably needs to move to the utils.system package as well.

Tests should pin down four things. A granted permission registers locationListener with LocationHelper. The REQUEST_PERMISSION action does the same. The OPEN_SETTINGS action opens the app details settings page. The animation end listener still receives intimacyState and position.